On the quiz fetch screen, tapping the small props-introduction icon next to the prop counts does nothing. Players expect it to open the image popup that explains the props before they use one. The icon is visible but does not respond, so players get no explanation of the props. Tapping the icon should reliably show that introduction popup.

In QuizFetchActivity's setup, the field closeButton is looked up with findViewById(R.id.quiz_fetch_close). The handler attached to closeButton is probably the one that opens the props introduction through ImagePopup2, so that popup is wired to a different view. The visible icon, imageview_quiz_fetch_props_introduce, probably never gets a listener. The smallest fix is to bind closeButton to imageview_quiz_fetch_props_introduce so the existing click handling reaches the icon users actually tap. I could add a separate field and listener instead, but that would duplicate behaviour the handler already has. The field name becomes misleading, but renaming it touches more code than the bug needs. Before changing the binding I still need to confirm what the onClick branch for closeButton does. I also need to check whether quiz_fetch_close has any other role that would be lost once nothing binds to it.

The test goes in QuizPlayJobsTest, after the fetch screen opens and shows the prop counts. ImagePopup2.popupWindow is a static field and may still hold a popup left over from an earlier test, so checking isShowing alone could pass by accident. The test should capture the current reference, click the intro icon, then assert the reference changed with assertNotSame and that the new popup is showing.